The photo detail sheet and the selected-photos filter still depend on their own group model and their own remember-initializer class. Both appear to duplicate types that exist elsewhere in the app. The sheet and the filter should work with the shared item model and the shared initializer, so the codebase keeps one definition of each. Behaviour on screen should stay the same.

Right now `photoDetailSheet` takes a `PhotoGroup` and reads `group.id`, which keys the saved item and option choices. Its two `rememberSaveable` initializers, one for the selected option and one for the share-dialog visibility, are built as `StateInitLambda` with tags 23 and 24. Further down, the loop that builds `selectedPhotos` casts each element of `photos` to `PhotoGroup` and keeps it if its `id` is in `selectedIds`. I want the sheet parameter and that cast to use `PermissionItem`, and the initializers to be built as `ResourceFactory` with the same tags. Changing only the signature is not enough. The cast in the loop has to move as well, or a list of the shared type fails with a ClassCastException at runtime.

Before I switch, I need to check that `PermissionItem` has an `id` with the same meaning as the old one. I also need to check that `ResourceFactory` handles tags 23 and 24 and returns the same initial values: the default option, and a hidden dialog. If it does not, restored state would differ. Callers of `photoDetailSheet` and every place that builds the `photos` list probably need the same type change. Any other uses of the old classes elsewhere need a look before those classes can go.

Tests should pin down three things. The chosen option is saved per group id and restored. Filtering keeps exactly the photos whose ids are selected. The share dialog starts hidden.